The incentives test opens the account tab and taps the Incentives row with its own steps, even though a shared helper already does this for account rows. Its hand-rolled path skips the one-second gap the app needs between taps and never clears starts requested before the tap. The test should open the screen the same reliable way as the other tests.

Today incentivesRowOpensTheScreen picks the profile tab through the BottomNavigationView, idles the main looper, clicks R.id.inclayout and follows the next started activity. Nothing advances the clock, yet the app ignores taps that come too soon after the last one. Nothing drains getNextStartedActivity either, so followNext may pick up a start that was asked for before the tap. AppHost.openAccountRow already opens the account tab and waits until rlt_allLayouts is shown. I am moving its tail into a shared tapToOpen helper that advances 1000 ms, drops earlier starts, then clicks and follows. Advancing before draining matters, because moving the clock can itself start something.

So the test calls openAccountRow(main, R.id.inclayout), and the Looper, BottomNavigationView and shadowOf imports go away. The other tests with their own copies (CreditActivityTest, YourTripsTest, WalletFragmentTest, TransferActivityTest) either switch to tapToOpen or at least advance before forgetting starts. The test still checks that the opened screen is IncentiveLayout, that its only visible text is "[Incentives]", and that ivBack closes it.